The main screen starts a two-second permission poll when it is created and never stops it. The poll keeps running after the activity is destroyed, so it keeps doing work and holds onto a dead activity. The poll should end together with the activity.

In onCreate the timer is a local Timer. It is scheduled every 2000 ms, starting at once. Each tick checks the overlay permission and posts a code to the handler, and the first granted tick starts the overlay service and loads the banner. Because the reference is local, nothing can cancel it later. The timer thread goes on firing after the activity is gone, and each rotation or relaunch probably adds another poll on top of the old ones.

I'll make the timer a field and cancel it in a new onDestroy. The code already stops mUsageRefresherThread in a pause callback, so I did think about cancelling the timer there too. But then the poll would have to be rebuilt in onResume, while it is created in onCreate. Pairing onCreate with onDestroy keeps the lifetime simple. It does mean the timer still ticks while the activity is only in the background.

The field is set on every onCreate path that reaches the scheduling, so onDestroy should not see null. That still needs a look if onCreate can return early before the timer is set.

A test should destroy the activity and then check that no more handler messages arrive and that no overlay service start happens after destroy.